The network interface for the Zennonix SDK endpoints and its default-argument helpers use single-letter method names such as a, f, l, d and h. The helpers' names don't even match the methods they call: the helper named c calls l, and the one named f calls h. Anyone wiring up feedback, logs, engagements or exception reporting has to look up each URL to tell the methods apart, and mistakes are easy. The calls should be named for what they do, with each helper named after the call it forwards to, while the HTTP requests stay exactly the same.

Each interface method carries a Retrofit-style annotation: a POST path plus header, part or body parameters. The method names are single letters. The one posting to addfeedback is a, the multipart addfeedattachment one is f, the v1_1 log/add one is l, the v1_1 engagement/add one is d, and the exception endpoint with the 2000 ms timeout annotation is h. Next to them sit static bridge methods that take the interface, the arguments, a bitmask and a trailing Object. Each bridge throws if that Object is non-null, fills in defaults for the bits that are set, such as null for optional ids or "application/gzip" for contentEncoding, and then calls the interface method.

The naming is the problem. The bridge letters don't follow the interface letters. Bridge a calls a, but bridge c calls l, bridge f calls h, and bridge d calls d. One comment even admits that the bridge names don't match the methods they call. Meanwhile each bridge's UnsupportedOperationException message already states the intended name: addFeedback, registerUser, sendEngagements, sendBatchedLogs, sendExceptionsWithTimeout and sendExceptions. Those strings give me a consistent vocabulary, so I'll use them. The interface methods become addFeedback, addFeedAttachment, sendBatchedLogs, sendEngagements and sendExceptionsWithTimeout. Each bridge takes the name of the method it forwards to, and bridges b and e become registerUser and sendExceptions.

I considered keeping the letters and only adding comments, but the existing comments already show how quickly that drifts. Another option was an A-to-Z mapping that kept letters in sync. Real names remove the ambiguity outright. The bridges live in a nested class, so giving a bridge the same name as its interface method is legal in Java, because the parameter lists differ by the interface receiver, the mask and the Object. Renaming also doesn't touch the request shape. Paths, header names, the Multipart marker and the timeout annotation all stay put, and the HTTP layer reads those annotations, not method names.

The edge cases sit in the mask handling, and I want to leave it byte-for-byte the same. For the feedback bridge, mask 264 is 256 + 8 and should still give a null guestMam and a gzip contentEncoding. For the exceptions-with-timeout bridge, mask 800 is 512 + 256 + 32 and still omits deviceSdkId, userId and contentEncoding. Engagements and batched logs still default contentEncoding on bit 128. I'll drop the now-wrong comment about mismatched names. The doc comments that still say "go to i" and "Forwards to h" need a look as well. The registerUser bridge's target and the sendExceptions bridge's target aren't among the methods I'm renaming here, so I need to check what they call now and make sure the text matches.

Beyond this interface, every call site probably uses the old letters, both direct interface calls and calls to the static bridges, and each one must move to the new names. That matters most where a caller used bridge f or c, because those names now mean something different, or nothing at all. I also need to check whether the interface is referenced reflectively or by name in any keep rules. A stale rule could let a renamed method get stripped or renamed again.

A test should build a fake implementation of the interface that records which method was called and with which arguments. It should then call each bridge with the documented masks and check that the right method received the right defaults: 264 for addFeedback, 800 for sendExceptionsWithTimeout, 128 for both logs and engagements, and 64 for registerUser's deviceStatus. It should also check that a non-null trailing Object still throws with the matching function name in the message.